The generated view binders all call a single opaque method, `finder.a(...)`, whether they need a required view, a required view of a given type, or a cast of an already found view. That name says nothing, so the binding code is hard to read and check. Each call should say what it does.

In GuestPanelCoordinator's binder, `mOuterVg`, `mBoyPanel` and `mGirlPanel` are each looked up through `finder.a(source, id, "field '...'", Class)`. That call passes the field description so a missing id can be reported against the field, plus the expected type. The same opaque `a` is used across the binders for three different jobs. One finds a required view. One finds a required view and checks its type. One casts a view that was already found. All these lookups here take a class, so they become `findRequiredViewAsType`, and the ids, field strings and classes stay the same.

The other binders need the same rename to be consistent. Plain lookups become `findRequiredView`, and the field-plus-click cases use `castView` on the view already found. The Finder type has to actually provide these names, which I still need to confirm. A test should pin down that binding still fills all three fields and still reports a missing view against the named field.